On the dashboard, tapping Start Mining shows "Connecting..." and begins mining after a short delay. Tapping Start again during that wait launches a second countdown alongside the first, so mining ticks twice. Leaving the screen during the wait still starts mining on a dead screen. Each start should replace the last, and leaving the screen should drop a pending start.

In the START_MINING click branch, when isMining is false, the code sets txtStartNow to "Connecting..." and posts getMiningData(true) five seconds later on a fresh anonymous Handler. Nothing holds that handler, so the teardown that cancels countDownTimerWithPause and calls cancelTimer can't reach the callback. Since isMining is probably still false while connecting, a second tap posts a second callback. The start path then overwrites countDownTimerWithPause with a new CountDownTimer without cancelling the old one, leaving two live timers running the coin mining logic.

I'll post through handlerInstance and, in teardown, clear commonHandler with removeCallbacksAndMessages(null). I still need to confirm handlerInstance hands out the handler that commonHandler holds, or the clear misses it. Clearing by null also drops other messages on that handler, which suits a dying screen. Guarding with a "connecting" flag would block the double tap but not the leak, so I'd rather cancel any existing countDownTimerWithPause just before creating the new one. A test should tap Start twice inside the delay and assert one running timer, and destroy the screen mid-delay and assert getMiningData never runs.